Logging in from the saved-account form without retyping does not work. The form shows the remembered account and password, but they are not used for the login. After a successful login reply, the game also stalls: keys are swallowed and the flow never reaches the server and role steps. Saved logins should go straight through.

When the record store is loaded, the saved account, password and suffix are read into savedAccount, savedPassword and savedSuffix. The working account and password fields stay empty, though. So a login started from the form, which displays the saved values, sends blanks unless the user types again. The fix is to copy the saved values into account and password right where they are read. The remember flag is read in the same place, so that is where the form's view and the data sent can be kept in step.

In handleResponse0, the code only hides the dialog. LoginScreen now opens the network wait as a waiting dialog, not a plain message. A waiting dialog that is hidden but still flagged as waiting probably keeps taking every key, so I clear the waiting state before hiding it. The handler then switches to state 71 and calls LoginScreen.initialize(), but nothing passes the reply on. I forward it to LoginScreen.onLoginReply so the login screen handles it the same way it handles a type 50 reply and moves on to the server and role steps.

A test should load stored credentials and log in without typing, checking that the saved values are the ones sent. It should also check that after the reply no dialog is waiting and key input reaches the login screen.